In the launcher's splash-ad code, the local variable holding the ad's display duration is named `show_share`. The name suggests sharing and breaks Java camelCase naming. It should get a clear name that says it is the show time, so readers don't misread the delay logic.

When cached ad data exists, the launcher picks an entry at a random position and reads its `getShow_time()` value into a local int called `show_share`. `mDelay` defaults to 5000, and if the value falls between 1 and 10 inclusive, `mDelay` becomes that value times 1000. The comment already explains that the value is in seconds. The variable name, though, says "share", which has nothing to do with timing. That is misleading, and the underscore style doesn't match the surrounding camelCase fields like `mDelay` and `mSkipAdTv`.

I'll rename it to `showTime`, in keeping with `getShow_time()`. The getter itself is probably tied to a data model or JSON mapping, so I'll leave it alone. The variable is local, so nothing outside this block needs to change. Behaviour must stay identical: same bounds check, same multiplication, same 5000 ms fallback. Any existing test of the delay (a value of 3 gives 3000, while 0 or 11 leave 5000) should pass unchanged.